The map fragment base class and its Google Maps subclass are hard to read, and in places probably don't build. Logging goes through an unclear call (`h.a.a.c`). The subclass implements listener interfaces with meaningless names. It also calls `setMapReady(true)`, which the base class does not seem to offer.

The map code should use the project's normal logging and the Maps SDK's real listener and settings names. Map-ready state should be readable from outside. Nullability and deprecated string calls should be cleaned up so the module compiles cleanly and behaves the same.

Today `MraMapFragment` logs a missing `MapListener` through `h.a.a.c(...)`. This happens in both attach paths, when the activity cast throws `ClassCastException`. It is unclear what that call is, and nobody reading the class can tell where the message goes. The subclass `GoogleMapFragment` has the same problem at larger scale. It implements `GoogleMap.e_2`, `g_2`, `d_2` and `c_3`, registers itself through `p`, `r`, `o` and `n`, toggles gestures with `uiSettings.d(false)`/`c(false)`, reads tilt as `pos.c`, and shows the info window with `marker.f()`. In its layout listener it calls `setMapReady(true)`, but the base class has no map-ready state that I can find. That call probably doesn't resolve.

I'll switch the base class logging to `Timber.e`, with the message text unchanged, and add the import. For the ready flag, I'll add a public `var isMapReady = false` on the base class rather than a pair of setter and getter methods. Kotlin callers then write `isMapReady = true`, Java callers still get `setMapReady`/`isMapReady`, and any outside code can check readiness. It stays false until the subclass's global layout listener fires. That matches the existing comment that `setupMap` does nothing until `mMap` is set.

There are some smaller cleanups in the same pass. `stopDrawing` calls `it.clear()` on the `PolygonDrawView`. The draw view's method for this should be `clearPolygons()`, which I need to confirm in that class. In the bounds loop, `coordinate.getLatitude()`/`getLongitude()` become property access. The values are the same.

`text.toUpperCase()` is deprecated, so I'll use `uppercase()`. That is not quite neutral. `uppercase()` is locale-invariant, while the old call uses the default locale. Under a Turkish locale, marker text with "i" will now come out as "I" rather than the dotted capital. For price and status labels I think invariant casing is the better behaviour, and I'll accept that difference.

Two signature changes ripple outward. `drawPolygons` takes `tag: String?` today. I'm making it non-null `String`, so every override in the subclasses must drop the `?`. Every call site also needs a look, to make sure nobody passes null. In `createBalloonView`, the result of `findViewById<MapBalloonView>(R.id.balloonView)` gets a `!!`, so `balloon` has a non-null type. If a layout ever lacks that id, this now fails right there with a clear null-pointer exception. Before, it would fail on the next line's `isClickable`, so in practice it was already required. On the subclass side, the meaningless interface and method names map directly to `OnMapClickListener`, `OnMarkerClickListener`, `OnInfoWindowClickListener` and `OnCameraChangeListener`. The matching changes are `setOn...Listener`, `isScrollGesturesEnabled`/`isRotateGesturesEnabled`, `tilt` and `showInfoWindow()`. `MapMarkerUtil` is needed as a real class with `drawTextOnMarker(bitmap, text, color, isSelected, typeface, bold, density)` matching the base class call.

Tests should check a few things. The fragment reports `isMapReady` as false before layout and true after the map's layout pass. `stopDrawing` leaves the draw view empty and `GONE`. The bounds calculation over a polygon still gives the min/max region from its coordinates. Marker text is uppercased the same way regardless of default locale. A test with the activity not implementing `MapListener` should log an error rather than crash.